Two abstract component factories carry the same code: each stores the view, returns it from getView, declares an abstract createModel and makes createInteractor return the model. Any fix now has to be made twice and the copies can drift apart. The shared behaviour should live in one place, and subclasses should see no change.

BaseComponentFactory and ComponentFactory both implement MeterConnection directly. Each has its own private final view field set by the constructor, a getView override, an abstract createModel, and a createInteractor that just returns createModel(). They differ in the second interface, MvpComponentFactory for one and AddressBookComponent for the other, and ComponentFactory also has more members after its constructor. I want to move the shared part into an abstract BaseComponent in the component package. It will hold the view, getView, the abstract createModel and the createInteractor delegation, and it probably implements MeterConnection. Both factories then extend it and keep their own interface. I use a base class rather than a default method on MeterConnection because a view field needs a class to hold it.

The constructors stay protected and call super(view). Anything ComponentFactory defines after its constructor stays where it is. Any subclass that reaches the view field directly would break, but the field is private, so subclasses can only use getView. A test should build a concrete subclass of each factory and check three things: getView returns the view passed in, createInteractor returns what createModel produces, and each factory is still an instance of its specific interface.